The menu code is hard to follow because many `MenuScreen` fields are named for something they do not hold. `buffer2` holds the bag item counts. `bagItems` and `itemCounts` hold the owned equipment and its counts. `directionOrder` records the equipment that was swapped out. `pendingEffect` tracks the state of the system page. `musicVolume` is the current menu tab, and `cooldown` is the equipment cursor. Anyone reading the save/load code or the tests is misled about what is stored and restored.

I want every field renamed to say what it is, with game behaviour and the save format left exactly as they are.

In `MenuScreen`, most of the state carries names that do not match its use. The bag is two arrays: `bagItemIds`, which is named well, and `buffer2`, which holds the count for each entry. Equipment is `bagItems` for the ids and `itemCounts` for the counts, with `ownedCount` as its size. `directionOrder` starts at {-1, -1, -1} alongside `equipSlots` and is saved and restored with it. Judging by how it is used, it records the equipment that was replaced. Among the private fields, `pendingEffect` holds the system page's sub-state: the test expects 2 after a save, 7 after a failed save, and 0 back on the page. `musicVolume` is the tab index, where 2 means 装备, and `cooldown` indexes into the equipment list.

The problem is only the naming, but it does real harm. `SaveLoadTest` seeds `bagItems[0] = 3` and `directionOrder[0] = 0` next to `equipSlots`. A reader cannot tell that this is an equipment entry and a replaced-equipment record. The comment on `equipSlots` even points the reader to `directionOrder` as its sibling.

I could add comments and leave the names alone, and a few comments of that kind already exist. But every reference in `RecordStorage`, the battle code and four test classes would still say `buffer2` or `bagItems`. The confusion sits at each place the field is used, not where it is declared. So I am renaming the fields to bagItemCounts, equipIds, equipCounts and replacedEquipIds. The private fields become menuTab, systemCursor, equipCursor, itemPageState, statusPageState and systemPageState. While I am in there I will also rename the other misnamed privates, such as the NPC, marker and intro fields, so the class reads consistently.

The public static arrays fail at compile time wherever they are referenced, which makes them easy to update. That covers `RecordStorage`'s load loop and the assignments in `EquipmentTest`, `PlayThroughTest`, `BattleTest` and `SaveLoadTest`. The private fields are the risky part. The tests read them through `num(m, "pendingEffect")`, which is probably a reflective lookup by name. A missed string compiles fine and only fails when the test runs. So I need to search for every quoted old name, including "pendingEffect", "musicVolume" and "cooldown", and replace each one. Other callers of the public arrays in the battle screen and elsewhere also need to be found and updated.

Nothing about the stored data should change. `RecordStorage` must keep reading the same sequence of fields. That means the bag count and its id/count pairs, then `ownedCount` and the equipment pairs, then the replaced ids. The replaced ids are still read as shorts and narrowed to bytes, so out-of-range values keep wrapping as the existing comment describes. Only the destination names change. The initial values also stay as they are: {0, 1, 2, 3, 4, 5, 6, 10} for the equipment ids, eight zero counts, and {3, 0, …} for the bag counts. That matters because `PlayThroughTest` checks that a reset brings the first bag entry's count back to 3.

The tests should keep pinning down the round trip. `SaveLoadTest` seeds the bag, equipment, equipment slots and replaced ids, saves, wipes every array to -1 and zeroes the counts, then loads. It must then find each array equal to the snapshot it took. The failure path should still set `systemPageState` to 7 and show "存储失败", then return to 0. Because the tests look up the page state by its new string name, they also confirm that the rename reached the reflective lookups.